In the quick bond screen, if the system location service is off when the user acts on the current prompt, that prompt is dismissed and the location-settings notice appears. After the notice is closed, the original prompt is gone. The user then has no way to retry. The prompt should come back once the notice closes, so the user can tap it again.

Right now, when `PermissionUtils.isLocationServiceEnabled()` returns false, the code calls `dismissDialog()` on the current prompt and then shows the location notice through `DialogFactory.showLocationDialog`. That notice is stored in `loadingDialog`. Its `onTagSelected` only closes the notice and, for tag 0, opens the location settings. The original dialog has already been dismissed, so nothing puts it back, and the user is stuck until they leave the screen. I'll hide the prompt with `dialog.hide()` instead, so the instance is kept. Then in `onTagSelected`, after `dismissLoadingDialog()`, I'll call `show()` on it again when `QuickBondActivity.this.dialog` is non-null. This happens for every tag, including tag 0, so the prompt is waiting when the user comes back from settings.

The null check matters because something else may clear the `dialog` field before the notice is closed. I should probably also check that `dismissDialog()` is still called when the activity is destroyed, so a hidden dialog doesn't leak the window. A test should turn location off, trigger the check, close the notice with both tag 0 and another tag, and confirm the prompt is visible and responds to taps.